Two things go wrong in the school mailbox screen. When the user taps a file linked from a page, the app fetches it with POST. The page itself fetches the same file with GET, so servers that serve attachments only to GET fail the download. The common web page screen has the same problem. Separately, if the user opens a file picker and then cancels it, the page is never told, so a later pick can break. Downloads should work, and cancelling a pick should answer the page.

The mailbox activity downloads a linked file by opening an HttpURLConnection and setting its method to "POST", then adding cookies from CookieManager. The page that offers the link got that file by GET, and a plain file URL normally expects GET. So the method should simply become "GET". CommonWebViewActivity has the same download code with the same POST, so I change it there as well. Neither download sends a body, as far as I can tell, which means the switch should not drop anything the server needs. That still deserves a look.

In onActivityResult, a cancelled pick already calls fileCallback.onReceiveValue(null) and clears it. But the newer callback, uriArrayCallback (the Uri[] one used by onShowFileChooser), is left hanging. WebView allows one chooser at a time, so a callback that never gets an answer blocks or confuses later picks. I add the matching branch, which sends null to uriArrayCallback and clears it. I don't merge the two callbacks into one path, because only one is set, depending on which chooser API the WebView used.

The test should open the mailbox and fire the download listener with a .pdf under the loaded page's /files/ path. It then waits for the activity to start the next screen and checks that the server got a GET for that path. Next it calls onShowFileChooser with a callback that records what it receives, starting from a non-null value. It feeds RESULT_CANCELED back and asserts that the recorded value is null. The common screen test should check GET the same way with a .doc link.